The OCR engine's second-pass address extraction and its keyword check still call the order text parser's old helpers for line grouping, address extraction and address-end keywords. The parser's interface is being reworked. The engine should use the parser's current equivalents, so that OCR pickup and destination detection and keyword matching follow one shared definition and the code still builds.

Right now `OcrEngine` hands the second-pass lines to `OrderTextParser.groupLines` as parallel lists of text and box tops, plus an upper-median word height taken from `p2WordHeights` (0 when empty). It then passes that result to `extractAddresses`, whose pair becomes pickup and destination. Separately, `containsKeyword` lowercases with `Locale.ROOT` and tests substrings against `addressEndKeywords()`. The parser is being reorganised, probably so that the merged-lines step, the address picker and the keyword list are exposed as `mergeLines`, `pickAddresses` and an `actionWords` property. So these call sites have to follow. I keep the arguments and their order exactly as they are: the text list, the top list and the median-height fallback. The pair is still read as pickup first and destination second.

I point the call sites at the parser's members rather than copying the keyword list into `OcrEngine`. That way OCR and any text-based parsing share one vocabulary. I still need to check that `actionWords` holds lowercase entries, because `containsKeyword` only lowercases the input. I also need to check that `mergeLines` has the same signature and meaning for a median height of 0. A test should feed known line sets through the engine path and confirm that the pickup and destination match what they were before. It should also confirm that `containsKeyword` accepts mixed-case text containing a listed word.